When closing an account period, the update of the bookkeeping date runs in chunks with retries. If chunks still fail after the last retry round, the failure is only logged and the close carries on as if it had worked. The close should stop and report the failure to the user instead.

Right now the loop over splitBillIdMap submits the remaining chunks in groups of up to THREAD_NUMS, waits for each group, and drops the chunks that succeed. Once execNum reaches MAX_EXEC_NUMS with chunks still left, it builds an error log from the leftover ids, appends the localized msg ("更新记账日期失败。"), logs it, and breaks. Everything after the loop then runs as though every bill had its date updated. That leaves some bills with a stale bookkeeping date while the period is treated as closed, and the user never finds out.

I'll keep the detailed log, since it holds the ids that support staff will need. After logging, instead of breaking, I'll throw a KDBizException carrying the same msg, so the user sees a readable reason and the close stops. I also need to fix the comment above the loop, which currently says leftovers are logged rather than thrown.

I still need to check two things. First, whether callers expect this method to return normally. Second, whether an outer transaction rolls back the chunks that did succeed. That second point is probably worth confirming, because successful chunks may already have committed.

A test should force one chunk to fail on every round. It should then assert that a KDBizException with that message is raised after MAX_EXEC_NUMS rounds and that the leftover ids are logged.